Screens that check whether their activity is still around before touching it behave backwards. Callers such as the group-open path return early when the liveness helpers answer true, yet those helpers answer true for a live activity. So the chat never opens on a healthy screen, while work carries on against finishing or destroyed ones. The context check has the same problem. Callers also cannot tell whether hiding the soft keyboard actually hid it. Showing the keyboard should work from any context, not only an activity. Screens that hide the keyboard should use this shared helper.

Today `isActivityAlive` returns the negation of `isActivityFinishing`. `isContextAlive` returns false for null, delegates to `isActivityAlive` for the first wrapped `Activity`, and otherwise returns true. The callers are written as guards: `GroupOpenTask.success`, for example, returns when `isActivityAlive(activity)` is true. That is the root of the misbehaviour. On a healthy activity it bails out and never opens the chat. On a finishing or destroyed activity it goes on to call `ActivityNavigator.openChatByGroup`.

I could rename the helpers or flip every call site. But the callers already agree with each other on "stop on true", and probably more of them exist than I want to touch. So I make both helpers mean "gone". `isActivityAlive` returns `isActivityFinishing` directly. `isContextAlive` returns true for null and returns `isActivityFinishing` for a wrapped activity. A context that wraps no activity, such as an application context, falls through to false. I document the counter-intuitive naming on both methods so nobody "fixes" them back.

For the keyboard, `hideKeyboard` returns a boolean. It is false for a null activity and false when there is no `InputMethodManager`. Otherwise it is whatever `hideSoftInputFromWindow` reports. The early branch for a null current focus also needs a look, because it now has to return a value. `hideSoftInput` keeps discarding the result. `showKeyboard` only needs `getSystemService`, so it can take a plain `Context`, and existing activity callers still compile. Screens like `StatusNewActivity` that currently go through `ActivityNavigator.hideKeyboard` switch to `UiHelper.hideKeyboard`. Other call sites of that method still need checking.

Tests should pin down the following:
- `isActivityAlive(null)` is true.
- A finishing or destroyed activity gives true, and a running one gives false.
- `isContextAlive(null)` is true.
- An application-style context gives false.
- A `ContextWrapper` around a finishing activity gives true, and one around a running activity gives false.
- A wrapper whose base context is itself ends the walk without looping.
- `hideKeyboard(null)` returns false.